The binding class for the sticker search dialog is called RefreshListBinding2. That generic, numbered name says nothing about which screen it belongs to, so readers of the dialog, its listeners and click handlers have to guess. I want the class named after the dialog whose layout it binds, with every reference updated to match.

RefreshListBinding2 inflates and binds R.layout.dialog_search_sticker. It exposes etSearch, srl, rv and the other views that SearchStickerDialog, SearchRefreshListener, SearchNextPageHandler and ClearTextClickListener use. ClearTextClickListener casts its host to this type for selector 1 and clears etSearch. Its class comment also names the type. The numbered suffix hides which layout the class binds, so I am renaming it to SearchStickerDialogBinding to match dialog_search_sticker. I am not merging it into some shared list binding, because its field set belongs to this dialog. The similar SearchListBinding2 gets a descriptive name too, and ActionClickListener's cast needs to follow it.

Behaviour stays the same. The rename has to reach every import, the field type in SearchStickerDialog, the bind call, the constructor and the inflate overloads, the KDoc links, and the cast and comment here. Any code reference I miss fails compilation, and the cast in ClearTextClickListener is checked only at run time. So a test should pin down that tapping clear with selector 1 and a bound host still empties etSearch.